The layered layout engine's leftover debug and control switches, such as DEBUG, earlyExit and FLAG, live on a separate Config holder. That holder is going away in favour of the public layouter class, which now owns them. The separation calculator still refers to the old holder, so the package would not compile.

SeparationCalculator reads Config.DEBUG in two places. One is the early return after the incoming edges are measured. Unless debug is on, that code returns maxSeparation right away, because the outgoing extent was already counted. The other is the local debug flag in computeOverlapSeparation. The static switches now sit on LayeredLayouter as package-private statics that are never set. So the fix is just to point both reads at LayeredLayouter.DEBUG. The other stages do the same for earlyExit, FLAG and PATH_INFO_KEY. I will not fold the flag into a constant or delete the debug branches. That would change more code than the rename needs, and the other stages keep reading their flags the same way.

DEBUG keeps its default of false, so behaviour stays the same. The early return still fires, and after the incoming edges are measured the outgoing-edge branch only runs when debug is on. Any remaining references to Config across the package still need a look. A test should check that the separation values stay the same with the flag off, including the incoming-edge early return.